Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode argument, and at least one toast uses a bare 1 for its duration. Readers have to remember what these numbers mean, and some comments exist only to explain them. Every such call should use the named Android constants instead. Behaviour must stay exactly the same.

Calls such as getSharedPreferences("classes", 0) in this test class open the preference file in private mode, because 0 is the value of Context.MODE_PRIVATE. The same pattern shows up in DegreesFragment, RegistrationFragment, Students, FcmMessagingService, StandInTest and AccountTest. Students also passes 1 to Toast.makeText, with a comment saying it means Toast.LENGTH_LONG. Since the literals equal the constants, swapping them changes no behaviour. It only makes the intent clear and keeps the code from depending on magic numbers.

In this file the two waitFor conditions, in aRegistrationGoesThroughThePolicyAndGetsItsNumberOnARetry and theRequestScreenLeavesNoRequestQueueRunning, read the "classes" preferences. They need Context.MODE_PRIVATE, and the class needs an import of android.content.Context. I keep the file names and keys unchanged, or the tests would read preferences the app never writes. Each touched file needs the import too, unless it already has one, which I still need to check. I also leave other integer literals alone where they are values rather than modes, such as the 0 default in getInt. No new test is needed. The existing tests should keep passing unchanged, which shows the preferences the app writes and the ones the tests read still match.